The stock manager screen no longer matches the reworked view pager and filter popup adapter: its calls for locking page swipes and choosing how the year list is displayed use the old names. It needs updating so it builds again and behaves as before: swiping stays locked and years appear as plain values. It also needs places to hold the header copies of its store, group, season, year, price and sort filter labels.

Right now the screen locks its pager by calling setNoScroll(true) on the NoScrollViewPager, right before offscreenPageLimit is set to 10. When the year popup is built, it sets echoId = 35 on popupAdapter, after assigning popupItems!!. The pager's lock is becoming a plain noScroll property, and the adapter's display switch is becoming mode. So I'll switch to those names and keep the values as they are. The value 35 matters: it shows years exactly as they are, while 34 would translate season keys. I'll add a comment so nobody mixes the two up. The guest details, share listener and wholesale screens make the same switch to noScroll.

Next to the existing priceLabel, sortLabel and statusLabel fields, I'm adding nullable TextView fields for the header store, group, season, year, price and sort labels. I still need to check where they get bound and used. A test should confirm two things: stock manager pages can't be swiped, and the year popup lists raw year strings.